ProductDetailsView chooses its content background by comparing the app bar state against a bare literal 1. Nobody can tell which collapse state that means. The intent should read plainly, so the background logic can't quietly drift from what the app bar state listener actually reports.

Right now, inside the branch for whether vActions is visible, the `when (state)` treats the value 1 as collapsed. When actions are visible, 1 gets the collapsed filter shape and anything else gets the expanded shape. When actions are hidden, 1 gets the widgets_background colour and anything else gets the rounded top grey shape. The 1 is a bare number. If the ordering of states in AppBarStateChangeListener changes, this view would silently pick the wrong background. The right fix is to compare against AppBarStateChangeListener.COLLAPSED, which names the state at its source, rather than adding a local constant that could drift.

I still need to check that COLLAPSED really equals 1 and is a compile-time constant, so it can serve as a `when` branch. If it isn't 1, behaviour changes and that should be deliberate. Both branches need the same replacement. The same cleanup is going on for request codes in other screens. A test should confirm that the collapsed state still produces the same backgrounds in both the actions-visible and actions-hidden cases.